QQ sharing from the share dialog goes through single-letter Tencent classes and methods (com.tencent.tauth.c, its a(...) calls) that are unclear and out of step with the rest of the app. QQ sharing should work through the SDK's named public API, consistently everywhere.

Right now ShareDialog holds its QQ handle as com.tencent.tauth.c, builds it with c.a(appId, context), and shares with qqApi.a(activity, params, listener). ShareHelper already calls Tencent.createInstance, so the named class is probably available in the SDK the project uses. Mixing the two styles is confusing. It will probably break once only the named API is on the classpath. I will type the field as com.tencent.tauth.Tencent, create it with Tencent.createInstance using the same app id and application context, and call shareToQQ with the same params and QQShareListener. The Bundle contents, including cflag 0x02, stay as they are.

This only holds if the listener compiles against the named interface. The share package's QQShareListener therefore has to implement IUiListener and take UiError in onError, reading errorCode, errorMessage and errorDetail. ProjectShareHelper, MMWebviewActivity and the activity-package listener need the same renaming. A check should confirm that a QQ share still reaches the listener and that errors print the code, message and detail.